The presenters test the response meta code against a bare literal 200 when deciding whether to apply server data. The item presenter and the menu presenter should name this success check the same readable way, so the intent is obvious and consistent across the codebase.

In ItemPresenter, the item request handler parses the JSON into a MenuItemResponse. Only when getMeta().getCode() equals 200 does it take the menu item, its default quantity and the edit-mode restores. Any other code hides the shimmer and leaves the previous item alone. MenuPresenter has the same literal in its category, featured and most-popular handlers, so I am changing all of them together. I am using HttpURLConnection.HTTP_OK from java.net instead of a constant of our own. It is a standard, well-known name whose value is 200, so the comparison stays exactly what it is now.

This needs the java.net.HttpURLConnection import in each file. There are no edge cases, because the constant is identical to the literal. A test only needs to confirm that a meta code of 200 still updates menuItem and quantity, and that any other code leaves them unchanged.